The seal list adapter, like several other adapters and screens, loads its image through Glide calls with single-letter names (g.b, a, a()) that are hard to read and probably won't compile against the normal Glide API. Image loading should use Glide's regular named API, keeping the same behaviour.

In SealAdapter, when the url is not empty and not the literal text "null", the image goes through a chain of single-letter calls: g.b(context), then a(url), a(), a(DiskCacheStrategy.RESULT), a(new BitmapTransformation[]{new CircleTransform(context)}) and finally a(holder.sealImage). Otherwise it falls back to R.drawable.car_easy_tab_qianpi_pressed. Nobody can tell from the names what each step does. I'll map them onto Glide's named API: Glide.with, load, centerCrop, diskCacheStrategy, transform and into. The import changes from com.bumptech.glide.g to com.bumptech.glide.Glide. I could add a shared helper, but I'd rather keep each call site a direct one-to-one rename so the behaviour plainly doesn't change.

This adapter has no placeholder or error step, so I add none. That differs from the other adapters, where a(res) and b(res) become placeholder and error. The empty-url and "null" guard stays as it is. The same rename is needed in the other adapters and activities, and EventBus.a().d becomes getDefault().post. A quick check should confirm the circle crop still shows for a real url and the fallback drawable still shows for "null".